The static entry points on VideoEncoderThread that the encoder handler and the two drain threads call have numbered names like access$000 and access$700. Nothing in those names says what each one does: starting a recording, drawing a frame, moving to a new shared EGL context, reconfiguring, or reporting an encoder status. Comments elsewhere also point at these numbers. Reading a handler case or a drain thread's error path means looking up which number does what. The entry points should have names that say what they do, with no change in behaviour.

Today EncoderHandler sends message 0 to access$000, which sets up audio capture, the encoder and the EGL objects. Message 1 goes to access$200, which draws a camera frame, and the handler first builds its timestamp from arg1 and arg2. Message 4 goes to access$400, which handles an updated shared EGL context. Message 9 goes to access$600, which releases the encoder and rebuilds it from a new EncodeConfig. VideoDrainThread and OutputDrainThread call access$700 with 1 when they catch an IOException, and access$700 reports code plus 2000. Only the comments next to each method explain these numbers.

I'll give each method a name that matches its job: handleStartEncoding, handleFrameAvailable, handleUpdateSharedContext, handleReconfigure and notifyEncoderStatus. I'm keeping them static, each taking the thread as its first argument. I could turn them into instance methods or move the logic into the handler, but that touches signatures and call sites more than a rename needs to. It also risks changing behaviour, for example the order in which fields on the thread are read. A rename in place leaves every body exactly as it is.

Each call site has to change with it: the four cases in EncoderHandler and the IOException handlers in both drain threads. Two comments in VideoEncoderThread also need updating. One is the code list in notifyError, which says the 2000-range codes come from access$700. The other is the note in the reconfigure method contrasting its failure handling with access$000. I'll still search the project for any other reference to the old names, in code or comments, because anything I miss will fail to compile or leave a stale pointer. I'm leaving the "handleUpdatedSharedContext" text in the StringBuilder alone. It is not part of the rename.

There is no behaviour to test beyond the build succeeding. A check should confirm a few things. Each handler message still reaches the same body. An IOException in either drain thread still produces 2001 to listeners. A setup failure in start still reports 1003, while reconfigure failures still throw.